The SMS payment code in SmsPayModule is harder to read than it needs to be. The RiskInfoUtil instance used when building the payment request has a local name, "investigator", that does not say what the object is. The SIM-chooser dialog gets its layout inflater with a bare string literal for the service name. It also spells out the fully qualified Button class in two places. I want this tidied so the names and lookups say what they mean, with no change in behaviour. Readers and reviewers should not have to guess at intent.

In the method that sends the SMS pay request, a RiskInfoUtil is built from mContext and stored in a local called investigator. If selectedSim is set, the SIM info comes from SimCardManager. Otherwise it comes from investigator.getInfo(). Either way, the same object is passed as the first argument to payRequest.setParams along with simInfo and the lcSms value from payInfo. The name investigator hides what is being passed, and the comment below it already calls it RiskInfoUtil. Renaming the local to riskInfo matches the type and the comment. The rename touches only that method, so nothing else needs to change.

In the SIM-choice dialog, mContext.getSystemService is called with the literal "layout_inflater". That literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime. It does make the lookup checkable by the compiler and by readers. This needs android.content.Context imported in this file. The same block declares and casts continueButton as android.widget.Button, while the other widgets use simple names. I want plain Button there. That only compiles if android.widget.Button is already imported or otherwise resolvable in this file, so I need to check the import list before relying on it. If it is missing, I add it rather than keep the qualified name.

I am not changing any logic. The branch on selectedSim, the arguments to setParams, the showLoading call and the view IDs looked up from dialog_choose_sim all stay as they are. No behavioural test is affected, so a clean compile is the main check. An existing test or manual run that opens the SIM chooser and submits an SMS payment should behave exactly as before. That means the dialog inflates, the continue button is found through pay_immediate, and the request receives the same RiskInfoUtil instance whose info fills simInfo when no SIM is chosen.